On the league profile screen, the follow/unfollow button is redrawn right away when tapped, but the stored following state only changes once the server replies. If the request fails, the button shows the new state while the app still thinks the old one holds, so the next tap sends the wrong request and the menu and bell go out of sync. Tapping again before the reply arrives has the same problem. The stored state should change together with the button, and a failed request should put both back as they were.

Right now onClick draws the follow button's label, colour and the notification bell for the inverted state of isFollowing, then builds the LeagueAddRemoveRX request with the old value. The flag itself is only flipped in onResult when an ApiPredictionApiMessagesResponseMessage arrives. So between the tap and the reply, isFollowing and the button disagree. A second tap in that window computes from stale state. If the server never sends a success message, the flag is never flipped while the UI stays changed.

I'll flip isFollowing in onClick right after building the observable. getStatus must still receive the old value, because it removes when following and adds when not. Then the success branch of onResult no longer flips anything. It just reads the now-current flag to decide whether to reset the reminder defaults, and it refreshes the menu. For failure, the callback seems to deliver the string "No Record", so I add a branch for that. It flips the flag back and redraws the button text, the background shape via Utility.setBackgroundShape, and the notificationButton visibility from the restored state. The other option is to keep flipping in onResult and just redraw on failure. That leaves the window where a double tap goes wrong, so syncing in onClick is better. Other failure paths, such as errors that never reach onResult as "No Record", probably still need a look. The comments above onResult and in onClick should be updated to describe this.

A test should cover three cases. A tap flips the flag at once and sends the old value. A success reply with the flag now true resets the reminders. A "No Record" reply restores the flag, the label, the colour and the bell visibility.